An error logged from another thread while a crash report dialog is open should not make that thread wait until the dialog is dismissed. It should be queued and then get its own dialog, of the kind that matches its own type and plugin.

In CrashwebLogListener, the Runnable posted to the display holds the listener's lock the whole time it drains `_errors`, and it opens one dialog per entry inside that lock. Any other thread that logs meanwhile blocks on the same lock until the user closes every dialog. `LogEntryWrapper` also keeps only the message and the stack trace. So a queued entry probably can't be shown with the dialog type that fits it, such as a non-Workshop one for an outside `IOException`.

I will keep the lock only around choosing the shell. Then I will take one entry at a time under the lock and open its dialog outside it. The wrapper needs to carry `isError` and the plugin. `_dialogShowing` has to be cleared under the lock only when the queue is found empty, so nothing is left unshown. A test should log a first error and wait for `ErrorReportDialog`, then log an `IOException` from a second thread. It should assert that thread finishes within the join timeout, dismiss the first dialog, and then expect a `NonWorkshopReportDialog`.